When the watch's BLE services are invalidated, our manager closes the BluetoothGatt that the underlying BleManager still owns and will close itself. That double close can break the reconnect or teardown sequence. We should release only our own references and leave closing the gatt to BleManager.

Right now onServicesInvalidated clears alexaWriteChar, rxNotifyChar and the other characteristic references. Then, if WatchBleManager.this.gatt is non-null, it calls close() on it and nulls the field. That gatt is the same object the BleManager base class manages. The base class closes it as part of its own lifecycle, so closing it here means we tear down a handle we don't own. This is probably also in the middle of a callback where the library still expects the gatt to be usable, for example while it decides whether to reconnect. I'd rather not second-guess the library's ordering, so I'm dropping the close() call and keeping the null assignment. That way our write methods still see no gatt until isRequiredServiceSupported runs again on the next connection.

The javadoc needs updating to say the gatt is dropped, not closed, and that BleManager owns it. A test should check that invalidation leaves the characteristics and the gatt field null without calling close() on the gatt. It should also check that a following connection re-finds the characteristics before any write succeeds.